When the home screen's pager is set up, the three tab fragments are stored and added by bare positions 0, 1 and 2. That ties the fragment slots to magic numbers that can drift from how the tabs are identified elsewhere. Each fragment should be placed by its named tab index, so the tabs and pages stay aligned.

The pager setup in HomeFragment creates FirstFragment, FoundFragment and MyInfoFragment. It stores them in the fragments array at literal indices 0, 1 and 2, then appends them to fragmentList in that order before handing the list to SectionsPagerAdapter. The class implements HomePageTab.TabOnc…, so tab clicks probably look fragments up by tab index. If those indices are named tabFirst, tabFound and tabMyInfo, the literals here are a second, unlinked copy of the mapping. I'll replace each literal with the matching name.

I keep the order of the fragmentList additions as it is, because the adapter's page positions come from list order, not from the array index. That only works if tabFirst, tabFound and tabMyInfo really are 0, 1 and 2. I still need to check that they are declared with those values and that the fragments array is sized to hold them. A test should confirm that each pager position shows the fragment stored under its named tab index, and that selecting a tab brings up that page.